The store repository callbacks, including the package-info callback, are written against the app's own ApiCallback, ApiCall and ApiResponse types rather than against the HTTP client's callback interface. They should plug directly into the client's asynchronous calls, so the request code no longer depends on a separate wrapper layer. Behaviour must not change. The listener is still notified exactly once per call, the body is delivered whenever one exists, success still requires a code of exactly "success", and failures are still reported.

Right now StoreRepository$PackageInfoCallback implements ApiCallback<ResponsePostGetPackageInfo>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through a public field, response.body. It null-checks both parameters and then looks at the body. If the body exists, the listener gets it, flagged true only when the code is exactly "success". onFailure checks its parameters and passes the call and throwable to ApiErrorReporter.report. The confirm-order and temp-order callbacks follow the same pattern, so they all need to move together.

I'm switching the class to retrofit2.Callback and changing the parameters to retrofit2.Call and retrofit2.Response. Retrofit's Response exposes the body through the body() method rather than a field, so each read becomes response.body(). I'm not keeping an adapter that converts Retrofit types into ApiCall and ApiResponse. That would leave a parallel abstraction in place for no gain, and the callbacks already have the same shape as Retrofit's interface. The @Override comments should name the new interface.

The body can still be null, for example on a non-2xx response. That path must keep reaching the listener with false and null, exactly as it does now. ApiErrorReporter.report now receives a retrofit2.Call, so its signature probably needs updating, and the code that enqueues these callbacks still needs a look. A test should drive onResponse with a successful body, a body with a non-"success" code, and a null body. It should also drive onFailure, and assert that the listener fires exactly once each time with the right flag and value.